The WeChat sharing helper is named ImSender and is reached through getInstance(). The name does not say that it is the WeChat share utility, so the code that calls it is hard to read. Rename it so the poster screen and the other share screens use a clearly named WeChat share helper, with no change to how sharing behaves.

In the group-buy poster activity, GbPosterAct, the handlers for shareWxLayout and sharePyqLayout show progress. They build a bitmap from posterLayout, pass it to ImSender.getInstance().shareBitmapToFriend or shareBitmapToMoments, and then cancel progress. The helper is being renamed to WeChatShareUtil. Its singleton is now reached through a Kotlin-style instance property rather than getInstance(). So here I swap the import and change both call sites. The method names and arguments stay as they are, and so does the progress handling around the calls.

This file is one of several callers. InviteMembersActivity, RhythmMusicScoreDetailAct, MineInviteCodeActivity, LivePosterSaveAct and JDMainActivity need the same import and call-site update. Any other reference to ImSender anywhere in the project still needs a search, because one missed caller breaks the build. A full compile is the main check. A quick manual test of sharing to a friend and to Moments from the poster should confirm that the same bitmap still reaches WeChat.